Feature flag checks are now read as properties on FeatureFlags instead of being called as functions, and the old call style no longer fits. The restaurant details composable still calls isRemoteFeature01() and needs to read the flag the new way, like every other caller.

MenuRestaurantDetails checks FeatureFlags.isRemoteFeature01() in two places. The first check gives the outer Column its card modifier, starting with fillMaxWidth and padding(10.dp). The second check picks which info section is shown. MenuRestaurantInfoSection gets a lambda that forwards to getPriceWithCurrency. The fallback, restaurantInfoSection, gets only the restaurant. Other call sites now read these flags as properties: the other MenuRestaurantDetails, the menu page list, the home screen and the navigation actions. So this file should too, or it will probably stop compiling against the updated FeatureFlags.

I only drop the call parentheses. I am not caching the value in a local. The comment above the column says the card styling and the info section follow one flag together. Keeping two direct reads matches the sibling composable and changes nothing else. I leave the getPriceWithCurrency wiring in the flag-on branch and the no-formatter fallback exactly as they are. A test should check that with the flag on, the card styling and the priced info section both appear. With the flag off, neither should appear.